When an enterprise's supplier organization is saved, its link to supplier types is stored, but the qualification labels submitted with it are dropped. Saving the same organization twice adds duplicate supplier-type links, because the old ones are never cleared. A request with no supplier-type list also fails outright instead of saving. What I want is this: on every save, the organization's supplier-type links and qualification-label links should match exactly what was submitted. An empty or missing list should simply clear the links. Downstream screens depend on these associations, and they are wrong or missing today.

In the save handler of BizSupplierOrgController, the entity carries two lists: a supplierTypeList and a qualificationLabelList. The handler loops directly over supplierTypeList, builds BizSupplierOrgSupplierType rows and calls saveBatch. Nothing deletes existing rows first, so every re-save appends another set. If the client omits the list, the for-each throws a NullPointerException. The handler reads qualificationLabelList but never uses it, and it already holds a bizSupplierOrgQualificationLabelManager field that does nothing here.

For supplier types I call bizSupplierOrgSupplierTypeManager.deleteByEnterpriseId(entity.getId()) before rebuilding, and I treat a null list as empty. I want to double-check that this manager method really filters on the org id column of the middle table. For qualification labels I have no dedicated delete method. Rather than add one, I remove through a QueryWrapper on ADMITTED_SUPPLIER_ID_ = entity.getId(). Then I build BizSupplierOrgQualificationLabel rows with the admitted supplier id, the entity's supplierCode and each label's id, and saveBatch them. This delete-then-insert shape matches how the supplier-type manager saves its evaluation standards, so it fits the codebase. One caveat: this handler isn't itself transactional, so a failure between the delete and the insert could leave links cleared. It is probably worth checking whether the call path runs inside a transaction.

Edge cases: a null list and an empty list should both end with zero links and no exception. I should also confirm that saveBatch on an empty list is harmless in the base manager. Tests should cover three things. Saving twice with the same lists yields no duplicates. Saving with a reduced list removes the dropped links. Saving with both lists null succeeds and leaves no rows. They should also check that each label row carries the org's supplierCode.